Tracked events that are collected while the app is in the foreground can sit unsent when the user moves the app to the background. We want the SDK to flush or upload pending track data when the app goes to the background, so events aren't delayed or lost if the process is later killed.

Initialization in NearxTrackHelper binds the application to AppLifeManager, which tracks foreground and background transitions. It then starts exception monitoring asynchronously through execute. Nothing in this path connects the upload side to those lifecycle events. As a result, TrackUploadManager probably only uploads on its own schedule or triggers, and a background transition does not prompt an upload. The fix is to register TrackUploadManager's background listener during init, right after bindApplication. That way AppLifeManager already has the application when the listener attaches.

I could instead wire the callback inside AppLifeManager itself. Doing it here keeps the upload dependency out of the lifecycle class and puts the call next to the other init steps. I still need to check that addGotoBackgroundListener exists and is idempotent, because init might be called more than once and that could register duplicate listeners. I also need to confirm it doesn't do heavy work on the calling thread. A test should send the app to the background after init and assert that one upload attempt fires, and that repeated init doesn't trigger duplicate uploads.